The code still casts every findViewById result by hand, for example (Button) billingDialog.findViewById(...) and (EditText) contactDialog.findViewById(...). This happens across the vehicle user callback, the engine command and feedback callbacks, and the overview and analytics fragments. The casts are now redundant, so the IDE and lint flag them, and they add noise to dialog setup code that is already dense. I want these redundant casts gone, along with similar ones nearby, so the code reads cleanly and the warnings stop. The dialogs, listeners and charts should behave exactly as they do now.

In VehicleUserCallback, each dialog finds its views and casts every result. The billing dialog does this for the update button, the email, address, city, pincode, billing name and GST inputs, and the state spinner. The terms dialog does it for its description TextView and its yes button. The "unable to contact" BottomSheetDialog does it for three EditTexts and its submit button. Two of these casts exist only so the code can call setOnClickListener on the result: the one wrapped around informative_yes_option and the one around utc_submit_bt.

These casts are redundant because findViewById is probably generic in the SDK the project builds against. On View, on Dialog, and on the AppCompat dialog that BottomSheetDialog is based on, it probably returns a type parameter bounded by View, so the compiler infers the type from the assignment target. I will confirm that every receiver here really has the generic signature before I drop a cast. If a receiver's signature were still non-generic, removing its cast would stop the code compiling.

Where the result goes into a typed local, such as Button updateButton or EditText emailInput, the inferred type is that local's type. The compiler still inserts a checked cast, so if a layout id pointed at the wrong widget kind, it would fail the same way it does today. The chained cases differ. There the result is used directly as a receiver, the inferred type is just View, and setOnClickListener is declared on View. Dropping the cast there means a mismatched widget type would no longer throw, but only the listener is needed and any View accepts it. I consider that acceptable. I am not adding explicit type witnesses or keeping those casts, because the point is to stop restating types the compiler already knows. The casts never protected against null either, so a missing id behaves the same as before, with a failure at the first method call.

The same cleanup belongs in the sibling classes that set up views the same way. These are the engine command dialog, the feedback request dialog, the anti-theft dialog and onViewCreated field lookups in the overview fragment, and the chart lookups in the analytics fragment. In the analytics fragment there are also two neighbouring redundant casts worth removing. One is the (float) cast on an int that is widened anyway in createAverageLimitLine. The other is the (LineData) casts around lineChart.getData(), which probably already returns LineData for a LineChart. I will keep the (LineDataSet) cast on getDataSetByIndex, because that method returns the interface type and the code calls setValues on it. Other files may have the same pattern and should get the same treatment so the codebase is consistent.

Nothing else needs to change. The listeners receive the same objects in the same order, the activity.isDestroyed and isFinishing guards stay as they are, and helpers like contactHelper.canShow and dialogHelper are untouched. The edit does not touch layout files or resource ids.

Since behaviour should not move, the check is mainly that everything compiles and that these redundant-cast warnings disappear. A useful test would drive VehicleUserCallback with a user who is missing billing fields and confirm the billing dialog still inflates, with the update button wired to BillingUpdateListener and the spinner wired to StateSelectedListener. It should also confirm that the terms dialog's yes option still triggers TermsAgreeListener, and that the contact sheet's submit button still triggers ContactDetailsSaveListener with the right inputs.